CityHintAdapter is a near-verbatim copy of PlaceholderAdapter: the same non-clickable single hint row, differing only in its message text. The duplication means any fix to the hint row has to be made twice. The city hint should reuse the shared placeholder row and keep its own message.

PlaceholderAdapter inflates list_hint_item and writes the hard-coded "暂无数据" into list_hint_tv. CityHintAdapter repeats the same BaseAdapter setup: the same inflater, layout and text view. The only difference is the string "没有找到该城市，请输入城市名称或拼音". The rest of PlaceholderAdapter probably matches the copy as well (a count of 1 and disabled rows), but I should check that before relying on it. The duplication exists only because the text was hard-coded.

I'll store the message in a field and set it in getView. The public one-argument constructor delegates with "暂无数据", so existing callers see no change. A protected two-argument constructor lets subclasses pass their own text. I prefer this over an overridable getter or a public setter because the hint never changes after construction, and this keeps the API small. CityHintAdapter then shrinks to a subclass that calls super with its message. A test should check that both adapters render their own text and still report a single disabled row.